The Fabric content registration puts the wood chest recipe serializer through a raw-typed cast and suppresses the rawtypes and unchecked warnings. The cast is not needed and hides real type errors. The serializer should register with its proper generic types and no suppression.

Right now registerRecipeSerializer builds a new RecipeSerializer from WoodChestRecipe.MAP_CODEC and WoodChestRecipe.STREAM_CODEC. It casts that to the raw RecipeSerializer type before handing it to Registry.register and storing the result in WOOD_CHEST_SERIALIZER. A Javadoc note says the raw cast exists so the serializer built from the codecs fits the field typed for WoodChestRecipe. The method carries @SuppressWarnings for rawtypes and unchecked. The diamond constructor should infer WoodChestRecipe from the codecs. If that holds, the cast and the suppression only mask a mismatch the compiler would otherwise catch.

I'll drop the cast, the annotation and the explanatory comment together, because none of them is needed once the expression type-checks on its own. The same cleanup removes similar redundant casts in the block entity, the chest block's menu check and the creative tab callbacks. The compiler is the real test here. The project should build with no new warnings, and the serializer should still register under the wood_chest id. Recipes should probably still load and sync as before.